When the user-status check in FavouriteActivity gets back an empty, non-JSON or incomplete reply, the app crashes instead of treating it as a failed request. That reply should go through the normal error handling so the like flow survives a bad server response. The same crash exists in the other screens that run this check.

Right now the `response` callback in FavouriteActivity parses the reply straight into a `StatusModel` with Gson and calls `result.user_status.equalsIgnoreCase("0")`. A malformed body makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null. Valid JSON without a `user_status` field leaves that field null. Each of these ends in a crash. I'll catch `JsonSyntaxException` around the parse, and when the result or `user_status` is null I'll pass the raw response to the callback's own `error(...)` and return. That reuses whatever failure handling `PostServiceCall` subclasses already have instead of adding a new message path. I'm not flipping the comparison to `"0".equalsIgnoreCase(...)`, because a missing status would then quietly count as "not blocked". I still need to check what `error` does with a string that isn't an error message.

The same unguarded parse also needs fixing in ComplexRecyclerViewAdapter, SearchPostsComplexRecyclerViewAdapter, OthersProfileActivity, AddPostActivity, AddGIFPostActivity and AddYoutubeLinkActivity. AddPostActivity already uses the reversed comparison, but a null `data` would still crash it. A test should feed malformed JSON, an empty string and a `{}` body, and check that each reaches `error` without throwing. It should also check that `"0"` still shows the blocked toast.